The adapter behind the profile chooser is called ProfileAdapter2. The name says nothing about what it does, and the trailing "2" suggests a second copy or leftover rather than the list that ChooseProfileFragment shows. Anyone reading the fragment, the click listener or the focus listener has to open the class to learn that it is the chooser's adapter. I want the class renamed to something that says it belongs to the choose-profile screen, with every reference updated. Behaviour must not change: the same cards, the same selection callback and the same focus handling.

Today ChooseProfileFragment creates its adapter lazily through LazyKt.lazy. It builds a ProfileAdapter2 around an ActiveProfileSetter tied to the fragment. When profiles arrive it casts the lazy value back to ProfileAdapter2, assigns profiles, and calls notifyDataSetChanged. It then sets a horizontal LinearLayoutManager and the adapter on the RecyclerView, again casting profileAdapter.getValue(), and posts a FocusRunnable. The class's own doc comment already calls it the profile chooser, so the name is the only thing that is off. I'm renaming it to ChooseProfileAdapter so it matches the fragment it serves.

I'm doing a pure rename rather than also changing the raw Lazy field to a typed one or removing the casts. That would be a nicer cleanup, but it widens the change and risks behaviour drift. The fragment keeps the same structure; only the type name changes in the import, the Function0 type argument, invoke's return type, the constructor call and both casts. The nested ProfileViewHolder keeps its name and is reached through the new outer class.

Other places change with the adapter. The class declaration and its constructor get the new name. MultiClickListener casts its target to the adapter in its type 0 branch, and FocusChangeListener2 casts its owner to the adapter's ProfileViewHolder in its type 0 branch. Both need the new name, or those casts fail to compile. I still need to search the project for any remaining ProfileAdapter2 references, including tests, XML or reflection-style uses, since a string reference would not break the build. No new test logic is needed. The existing chooser behaviour should still hold: profiles render in the list, picking a card reaches onProfileSelected, and focus lands on the list after it updates.